Saving a cropped unlock picture goes through its own compress-and-file helpers, while other screens save bitmaps another way. The helpers should be consolidated so every screen saves through one path, and the picture must still be written as PNG under extraBitmapPath.

Right now saveBitmapFile resolves the target with ImageUtils.getUnlockPictureFile and writes it with ImageUtils.compressToFile as PNG. The PNG format matters because it keeps the alpha channel of the ARGB_8888 bitmap. Other callers already use ImageUtils.saveBitmap with an explicit format, for example the mask writing in LockStylePictureShapeView. ImageUtils is being reworked around saveBitmap plus path helpers, and CropGridPictureActivity moves off compressToFile too. I'll switch this call to saveBitmap with the path from ImageUtils.getFilePath and keep Bitmap.CompressFormat.PNG explicit, so transparency survives. I'll keep the per-file helpers out of it so there is only one write routine.

The file name still comes from extraBitmapPath. I need to check that getFilePath resolves it to the same directory getUnlockPictureFile used, or previously saved pictures will not be found. The main-thread notification through mainHandler and NotifyPictureSavedTask stays as it is. A test should save a bitmap with transparent pixels, then confirm the file lands at the expected path and decodes with alpha intact.